Many UI tests wait for a pager fragment's list to reach a given row count. Each test spells out its own anonymous idle-wait condition, and some test classes keep private helpers for this. The wait should be written once and shared, so every test reads the same and fails with the same message.

In this wallet test, after switching to page 2 and calling recorder.onResume(), the code builds an anonymous TestEnv.Condition that checks recorder.list.size() == 2 and passes it to TestEnv.idleUntil with its own label. The same pattern is copied into the evaluation, preparation and preparation-group tests. MessagesJobsTest has a package-private static waitForList helper, and ResourceJobsTest has its own listed helper. The logic is always the same, but the failure labels differ from test to test. I want a single TestEnv.listed(page, size) helper that idles until page.list.size() equals size. Its label should probably name the row count and the fragment's class, as waitForList does now.

TestEnv is the natural home because idleUntil already lives there and every test class uses it. Waiting for zero rows after a delete has to keep working, since the blacklist test relies on it. The argument should take any BasePagerFragment, including the raw type that ResourceJobsTest passes. Once the helper exists, the per-class helpers go away and every call site uses it. Behaviour stays the same, so the existing suites pass unchanged.